The login screen's Kotlin lambdas use opaque parameter names: the title bar listener takes `i` and `s`, the WeChat login observer takes `s`, and the login result callback spells out a redundant `it ->` with extra parentheses. This makes the code harder to read and to maintain. The names should say what the values mean, with no change in behaviour, to match the same cleanup in the other user-module screens.

In LoginActivity the title bar listener receives `view`, `i` and `s`, and the `when (i)` branch finishes on 2, which is the left back button. `wxLoginStatus` hands over a string `s` that is the WeChat auth code. When it is non-empty it goes into the map under "code" along with appType "ANDROID" and is passed to `appWxLogin`. When it is empty, a failure toast appears. The `parseState` success lambda names `it` explicitly and wraps it as `(it).token`, which is noise. I'll rename these to `action`, `extra` and `code`, drop the explicit `it ->`, and use `it.token` directly. The other activities and the tags adapter get the same treatment, so the title bar's second parameter is called `action` (or the existing `actionType`) across the project.

This is purely lexical. The branch value 2, the map keys, the `TextUtils.isEmpty` checks and the ARouter route to BindPhoneActivity with "commonInfo" all stay as they are. I need to rename every use of `s` inside the observer so no stale reference is left behind. There is no new logic to test. A build, plus a quick check that back navigation and WeChat login still behave the same, is enough.